The calving screen has three problems when recording a birth. First, if a cow is looked up and then the ear number is changed to one the server does not know, the calves added afterwards still pick up the previous cow's details, such as its group. Second, typing non-numeric text like "8点" into the hour or minute box crashes the save instead of showing the usual "请输入正确时间" message. Third, a server reply that begins with "警告" is treated as a failure, not as a warning. All three should behave correctly, so that calf records stay accurate and users get the right feedback.

When the ear number lookup comes back empty, the runOnUiThread block declares a local FemalCalf named femalCalf. The comment beside it admits that this local shadows the field. The form gets cleared through fillFromFemalCalf, but the femalCalf field still holds the last cow's record, and addCalves reads that field, so new calves inherit values such as the group. The fix is to set the field itself to null and pass a fresh FemalCalf to fillFromFemalCalf so the form is still reset. I could assign a new empty FemalCalf to the field, but null better says "no cow found". addCalves probably needs a look to make sure it copes with a null femalCalf.

In the save validation, hour and minute are checked with Integer.parseInt against 0–23 and 0–59, and the comment notes that non-numeric text makes parseInt throw. Nothing catches that exception, so the click handler dies. I will wrap both blocks in one try and catch NumberFormatException, showing the same "请输入正确时间" toast and returning. That is simpler than checking each field with a digit pattern first, and it keeps a single message. Empty fields are still skipped by TextUtils.isEmpty, so the time stays optional. A negative number such as "-1" parses and is caught by the existing < 0 checks.

The reply branch checks "保存成功", then "错误", then uses indexOf("警告") > 0. Index 0 means the reply starts with the word, and that case falls through to the failure branch. Changing the test to >= 0 makes "警告" count anywhere in the reply. The order of the checks does not change, so a reply that contains "保存成功" or "错误" is still handled before the warning check. The comment above the branch needs updating to match.

The test should first show that "8点" typed into the hour gives the time toast and that the cow's fertility status stays "已孕". A second test loads 17105, switches the ear number to 99999, lets the lookup run, adds a single female calf with "单胎母犊", and checks that the screen has no calf row carrying 17105's group "干奶舍". The warning-prefix case would need a stubbed server reply, which the test could cover if the harness makes that easy.